The heater classes repeat the frost temperature as a bare 7, and the third parameter of getCommandsForAwayMode has a different, misleading name in each device. I want the magic number replaced with the shared frost value and the parameter named consistently.

In this class, isHeating returns true only when the current target heating level is COMFORT or BOOST and the target temperature is not exactly 7. That 7 stands for the frost-protection temperature. The parent heater already returns its frost value for FROST_PROTECTION, and that value should be the shared TEMPERATURE_FROST constant. So here I compare against TEMPERATURE_FROST instead of a literal, and the two places cannot drift apart. The comment above it still says "exactly 7". That stays accurate only while the constant's value is 7, which I should confirm where it is defined. Behaviour should not change, and a test should pin that isHeating is false for COMFORT or BOOST at the frost temperature and true at another target.

The away-mode override here returns null and ignores its boolean. The other devices call the same boolean things like cancelAbsence, keepHeating and displayProgramable, and its meaning should be isScheduled everywhere. I am renaming it here to match. This is a rename only, so callers are unaffected.